The setter methods in CrmChannelActivityMembersInjector have names that don't match the fields they write. injectTracker sets alerterHandler, and injectViewModelFactory sets commonNavigator. Readers have to ignore the names and read the assignments, and the class comment warns them to. Each setter should be named after its field so it can be trusted at a glance.

Right now injectTracker(CRMChannelActivity, MessageDisplay) assigns instance.alerterHandler, and injectViewModelFactory(CRMChannelActivity, MaintenanceCallbacks) assigns instance.commonNavigator. The parameter names already match the fields. Only the method names are wrong, which is why the Javadoc tells readers to follow the assignments. I'll rename the methods to injectAlerterHandler and injectCommonNavigator and keep their bodies and signatures as they are. Then I'll cut the Javadoc down to "Plain field setters." because the warning no longer applies. I'm renaming the methods rather than the fields because other code probably reads the fields directly.

The sibling injectors for ChatChannelsFragment and CarpoolerChannelActivity have the same mismatch and need the same treatment so the naming stays consistent. Since these are public static methods, every caller of the old names has to be updated, probably a component or test somewhere. A test should check that each renamed setter writes the field its name says.